The web view client no longer builds its card-scan replies against the current card-scan response models. Those models now use different field names for the message id, scan id and card security code, and scan id is no longer a settable property. Both replies, the card-scan-enabled status and the scan result, need to build again and still carry the request id back to the page.

Two helpers build replies here. createCardScanEnabledResponse constructs a PgwCardScanEnabledResponse with the flag and the request id. createCardScanResponse overwrites the scan id on the observer's result, since the observer always leaves it null. When there is no result, it builds a fallback PgwCardScanResponse with the id and all card fields null, then serializes it with ParserUtil. The model classes probably now name the id parameter `id` and the security code `cardCvv`, and expose a setScanId method instead of a writable scanId property. So these call sites no longer compile.

I'll change only the call sites: pass `id =` to both constructors, rename securityCode to cardCvv, and assign the id through setScanId. The behaviour should stay the same. The null-response fallback still returns the id with null card fields rather than failing. I should still check how the renamed properties serialize, because the JSON keys the page reads may have changed. A test should confirm that the serialized reply carries the request id in both the found and not-found paths, and that the enabled flag round-trips.